The tenant data test checks that each tenant's nodes stay separate when read by path, including after a restart. It does not yet check search. Queries must return only the calling tenant's nodes, so that one tenant cannot find another tenant's content through the query manager.

Right now TenantDataTest logs in per tenant through login(repository, n) with SASCredentials. It writes a "title" property under /reports for each tenant and asserts that getNode reads give back each tenant's own value, also after saves and removals. Nothing in the test touches the query manager. That matters because a search index could be shared, or picked by something other than the session's tenant, and path-based checks would not catch it.

I am adding a small static count helper. It runs an XPath query for nodes whose title equals a given value and returns the size of the node iterator. Two assertions use it, and they sit after tenant two has changed its title and before tenant one removes /reports. Tenant two must find zero nodes titled "Tenant one", and the freshly logged-in tenant one must find exactly one. The positive count matters: without it, an empty or broken index would also pass the zero check. The title value is inserted directly into the query string. That is fine here because the test controls the literal. Whether the index actually resolves per session tenant still needs a look if the new checks fail.